The LAN transfer code uses raw string literals for broadcast action names, such as "com.syrazo.router.DeleteItemAction", "com.syrazo.router.DeleteItemActionInbox" and "com.syrazo.LanTransferServer.Disconnect". The same literals are copied into the classes that send the broadcasts and the classes that receive them. One typo on either side leaves the broadcast undelivered, and nothing catches it at compile time. The record fragments, the transfer activity and the send/receive threads should each refer to a single shared definition of every action and extra key. That keeps senders and receivers in step when names change.

In the transport record fragment, onActivityCreated registers a delete receiver with an IntentFilter built from the literal "com.syrazo.router.DeleteItemActionInbox". Two places broadcast "com.syrazo.router.DeleteItemAction" when a successfully completed item is removed. One is the multi-select delete loop. The other is the single-item delete path, which also sends "com.syrazo.LanTransferServer.Disconnect" when the item is still STATUS_RUNNING. Each literal also appears in the class on the other end: the inbox fragment, and LanTransferActivity, which registers for and compares against the disconnect action. A mismatch in any of these copies would fail silently.

My plan is to reference the owning class's constant instead of retyping the string. The inbox fragment owns the delete actions, so I use InboxLanRecordFragment.DELETE_ITEM_ACTION_FROM_INBOX and DELETE_ITEM_ACTION. LanTransferServer owns the disconnect action, so I use LanTransferServer.DisconnectBroadCast and add its import. I keep the constants next to the component that conceptually owns each broadcast, rather than gathering them into a new shared class; LanHttpService already plays that role for the progress actions and extras. The same sweep covers LanTransferActivity's disconnect and no-connect-device filters, the progress broadcasts and extra keys in SendLanThread and ReceiveLanThread, and the progress receiver in LanTransferRecordActivity.

The main risk is a constant whose value differs from the literal it replaces, since that would quietly break a sender/receiver pair. I still need to confirm that each constant in InboxLanRecordFragment, LanTransferServer and LanHttpService holds exactly the old string. A test should check two things. Deleting a completed item in the transport list removes it from the inbox list. Deleting a running item triggers disconnectDevice in LanTransferActivity. The "info_id" extra stays a literal here. It still has to match whatever key the inbox receiver reads, so that key needs a look too.